The 3D mesh base still makes its default geometry and material through the old component-creation call. Node creation by type code now belongs to the scene graph node, so meshes should create these lazily through the scene graph's factory, consistent with the resources prototypes.

Today BaseMesh3D fills in a missing geometry in ensureGeometry by asking getRootNode() for a component of type 411, cast to Orientation3D. getOrCreateMaterial likewise asks getOwner() for type 409, cast to Material3D, and only when material is still null. SceneGraphNode now carries the type-code factory: createNode(type) goes through createNodeOf, which subclasses extend and which falls back to the scene's own types. Mesh3DResources already builds its prototypes with createNode(409) and createNode(410). So I switch both lazy paths to createNode with the same codes and keep the null checks, so each is still made only once.

getRootNode() can probably call createNode directly. getOwner() is not statically a SceneGraphNode, so I cast it. I still need to check that every mesh owner really is a scene graph node, because otherwise the cast throws where the old call worked. A test should confirm that the lazily made geometry and material have the expected types and come from the graph's createNodeOf, including any subclass override. It should also confirm that a second getOrCreateMaterial call returns the same instance.